BaseActivity has two thin wrappers, setToolbar and getActionBarCompat. They only forward to the AppCompat toolbar and action bar methods and add nothing of their own. This extra layer makes subclasses harder to read. Subclasses should use the standard AppCompat calls directly, with toolbar behaviour unchanged.

Right now setToolbar does nothing but call setSupportActionBar, and getActionBarCompat does nothing but return getSupportActionBar. setupToolbar in BaseActivity goes through setToolbar when it finds R.id.toolbar. StartActivity and SubjectActivity override setupToolbar and call both wrappers. SubjectActivity also calls getActionBarCompat again to set the subtitle. Neither wrapper adds logic, and the overrides I know of do not change them. So I'll delete both and call the AppCompat methods directly. That also lets BaseActivity drop its ActionBar import. Keeping the wrappers as deprecated aliases is possible, but it makes little sense in a small app with no outside callers.

Every call site has to move in the same step, or the build breaks. I still need to search the project for any other subclass that calls or overrides setToolbar, since an override would quietly stop being called. The null check on the toolbar in BaseActivity stays. The subclasses still dereference getSupportActionBar without a check, as they do now. Behaviour should be the same, so a quick check that the title, the up arrow and the SubjectActivity subtitle still appear is enough.